The Room DAO helper that records the last backup outcome cannot be followed by reading it. Its statement handle, database and unit return value are typed with short, unclear names like `d3.j0_2`, `d3.d0`, `h3.g_2` and `m6.x_2`. The calls are single letters like `a()`, `x(1)`, `n(1, str)`, `D(value, 4)`, `c()`, `p()`, `k()` and `r()`. Nobody can check which value goes to which `?` position, or whether the transaction and statement release are correct, without guessing. I want this callable to read in terms of the standard Room, SQLite support and Kotlin APIs, with exactly the same behaviour. The sibling DAO callables should read the same way too.

Right now `BackupResultUpdateCallable.call()` takes the shared statement from `backupResultUpdateQuery` and the database from `database`, both on `BackupSettingsDao_Impl`. It acquires a statement through `a()`. It then binds `lastBackupDate`, `lastBackupResult` and `lastBackupError` to positions 1 to 3, calling `x(i)` when the value is null and `n(i, str)` when it is not. `updatedAt` goes in through `D(updatedAt, 4)`. Inside `c()` it runs `r()` and `p()`, then `k()` in a finally. An outer finally hands the statement back with `c(...)` on the shared statement, and the method returns `m6.x_2.a`. The code is sound. It is just opaque, and the overloaded `c` is the worst part: it means begin-transaction on the database and release on the shared statement.

The fix is to use the real types, `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`, and their named methods: `acquire`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `Unit.INSTANCE`. I could keep the aliases and lean on the comments instead. The comments already describe the intent, though, and those names are what keeps the code hard to check. The one trap is argument order. The old long binder takes the value first and the index second, while `bindLong` takes the index first, so it must become `bindLong(4, updatedAt)`. Swapping them would bind the wrong slot with no compile error, because both are numeric.

The control flow stays the same. `endTransaction` still runs in the inner finally, before `release` in the outer one. `setTransactionSuccessful` is still reached only after the update executes. The three null branches keep their 1 to 3 positions. The second local, `sharedSqliteStatement2`, refers to the same field, and I'll keep it as it is rather than fold it in. The sibling callables on the daily-usage, summary-usage and reward/punishment DAOs get the same treatment. The reward one also needs its `db` field reference changed to `database`, so the DAO impl field names need a look to make sure they line up.

A test against an in-memory Room database should run this callable with each of date, result and error null in turn, plus one case with all three set. It should then read the row back and check that every column, `updatedAt` included, holds exactly what was passed. It should also check that the call returns `Unit.INSTANCE`, and that a failing update leaves no committed change and still releases the statement for reuse.